The followed-users header's child-click handler still refers to the list adapter and the Kotlin runtime through short, unclear names: com.chad.library.a.a packages, h.e0.d.Intrinsics, methods like c(i) and d(...). These don't match the names the libraries publish, so the handler is hard to read and drifts out of step with neighbouring listeners that use the normal BaseRecyclerViewAdapterHelper and kotlin.jvm.internal APIs. Point this handler at the libraries' public names so it compiles against the real APIs. Behaviour must not change: the same clicks open the same screens with the same user id.

Today HeaderItemClickListener implements OnItemChildClickListener from com.chad.library.a.a.g. Its onItemChildClick takes a BaseQuickAdapter<Object, BaseViewHolder>. It null-checks its parameters with Intrinsics.d from h.e0.d and reads the tapped entry with followUserAdapter.c(i). Those names are unclear. They also don't match the published adapter-helper and Kotlin runtime APIs, which the other listeners in this area, such as UserFollowClickListener and TagClickListener, are moving to. I want this file on the same footing, so the whole header package builds against one set of library names.

The mapping is direct. BaseQuickAdapter moves to com.chad.library.adapter.base, and the listener interface to its listener subpackage. The c(i) lookup becomes getItem(i). The parameter guards become Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. The published interface declares the adapter as BaseQuickAdapter<?, ?>, so the override signature has to widen to that. Otherwise it won't override anything.

The body reads the adapter only through the raw followUserAdapter from DynamicHeader.getFollowUserAdapter, so the wildcard costs nothing. I'm not renaming the labels in the parameter checks ("<anonymous parameter 0>", "view"), because those strings show up in exception messages.

Logic stays exactly as it is. The isNoMoreClick gate is untouched. So is the null chain where a missing adapter, item or toUser leaves userId null and still starts the detail screen, and so is the defaults mask passed to the start call. The other call sites that used the short names still need a look, along with whether DynamicHeader's adapter getter and MoreFocusActivity already use the published types. A test should pin down three things. Tapping root_view with a populated adapter starts UserDetailActivity with that item's toUser id. A missing item still launches with a null id. Throttled clicks do nothing.